The status history callback still depends on the old in-house HTTP layer: its own call, callback and response types, plus a custom JSON body type. The order repository is moving to Retrofit with Gson's JSON objects, and the repository's callback interface now uses different method names for success and error. Until this callback is moved over, it no longer fits how the repository issues requests or reports results. The outcomes must stay the same: exactly one success or error report for every response, null response, exception or network failure.

Today StatusHistoryCallback implements the old w.Callback over JsonBody. In onResponse it reads raw fields: response.rawResponse.code to check for 200, response.body to give to Gson, response.rawResponse.message when the parse gives null or the code is not 200, and response.errorBody when isSuccessful is false. A parsed StatusHistoryResponse goes to onSuccess with its status history only when its own getStatusCode is 200. Otherwise its message goes to onError. A null response and any thrown exception both report "Ops.., History not found". onFailure maps a message containing "Failed" to the connection text and passes any other message through.

The need comes from the migration, not a fault in this logic. Retrofit's Response gives code(), message(), body() and errorBody() as methods, not public fields, and the generic type becomes JsonObject. The repository callback's methods are now logScreen and logEvent, so every onSuccess call maps to logScreen and every onError call to logEvent. The class comment should use the new names too, or it will describe methods that no longer exist. The temperature, payment update and register callbacks need the same treatment. The two with a per-code switch must have that switch read code() as well.

I considered an adapter that wraps Retrofit's Response in the old shape, so these bodies would stay untouched. That keeps a dead abstraction alive in every callback, so calling the Retrofit accessors directly is cleaner. I also don't need to turn the JsonObject into a string first. Gson's fromJson accepts a JsonElement directly, so handing it body() works. The branch structure and messages stay exactly as they are. This should be a mechanical translation with no behaviour change.

Edge cases to check: a 200 reply with an empty body makes body() null. Gson then probably returns null for a null element, which should still land in the message() fallback and not throw. A successful code other than 200 still reports message(). A malformed body that makes Gson throw is caught and reports the fixed message. The error branch still goes through String.valueOf on errorBody(), so a null error body gives the text "null" and does not throw. onFailure keeps its own null handling of the message before the "Failed" check. I still need to look at how the repository implements the callback interface, to make sure the argument types of logScreen and logEvent match what is passed here.

A test should build responses with Retrofit's Response.success and Response.error around a mocked Call. It should check that exactly one of logScreen or logEvent fires per path: a body status code of 200, a body status code other than 200, a null parse, a successful non-200 HTTP code, an error code, a null response, and a throwing parse. For onFailure, it should cover a "Failed" message and a plain message.